The request class exposes its blocking and asynchronous calls as execute2 and enqueue2. Those odd suffixed names confuse callers and read like leftovers. Callers should be able to use plain execute() and enqueue(callback), with the same behaviour as today.

BaseRequest currently offers execute2, which builds the body, wraps it for progress, builds the request and call, and runs it synchronously on the calling thread. It also offers enqueue2, which stores the callback, substitutes AbsCallback.CALLBACK_DEFAULT when it is null, and then dispatches. The "2" suffix carries no meaning, since there is no other execute or enqueue beside them. So I will rename the methods rather than add aliases, which would leave two names for one operation. The bodies stay as they are. The progress runnable's comment mentions enqueue2, so it needs updating as well, because it explains that the callback is read when the runnable runs.

This is a source-breaking rename, so every caller has to move. That includes RequestUtils.executeRequest and the enqueue2 calls in RequestTest. I will also search the project for any remaining execute2 or enqueue2 uses. FavoriteAdapter's clickListener2 gets the same cleanup alongside. The existing tests already check form and JSON posts, a 401 and a refused connection through the async path. Once they call enqueue, they should pass unchanged, which confirms the rename kept the behaviour.